The home screen has an editor tool button, but tapping it does nothing because no click handler is attached to it. Users who want to open a picked photo straight in the general photo editor have no way in. Tapping the editor tool should go through the same permission check, source dialog, pick and crop flow as the other tools, and then open ProPhotoEditing on the chosen photo. The add-image, change-image and crop options should all be visible there.

Today MainActivity wires squareTool, blurTool and eraserTool in its setup, but editorTool has no listener, so the button is inert. startTool(mode) sets AppConfig.mode and posts PermissionCheckTaskE, and the class comment already says that any mode other than the listed ones and 10 ends in ProPhotoEditing. The cheapest route is to reuse startTool with a mode that falls through to the editor. Mode 1 is not taken by square (2), blur (3) or eraser (7), and the comment says any unlisted mode other than 10 opens ProPhotoEditing. So I bind editorTool to startTool(1) and leave the routing alone rather than writing a dedicated launcher. I also update the mode table and the comments on startTool and PermissionCheckTaskE so they list the photo editor.

I'm less sure what else in the flow reads mode 1. FaceActivity.fromEditor is a static that may change how the editor screen behaves, so the test has to reset it to false so an earlier test can't leak in. ProPhotoEditing probably needs a GLES 2 capable device. Under Robolectric I'll set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before building the activity.

The test should start the tool and tap galleryButton on the latest dialog. It then feeds back a 200×160 picked photo and runs crop-and-go. It should assert that the next component is ProPhotoEditing, build that activity, and check that sourceBitmap is the picked photo. Finally it checks that addImageOption, changeImageOption and cropOption are all VISIBLE.